The Rx callback that feeds each emitted string into the background handler's dynamic-update upload step is hard to read. Its fields and constructor parameters are named firstList, secondList, text, firstNumber through fourthNumber and numbers, and the handler method it calls has an unclear, lambda-style name. Nobody can tell which argument carries what without tracing every caller. Please give the fields, parameters and target method names that say what they hold and do. The send-dynamic callback has the same problem and should be fixed the same way. Behaviour must not change.

Today BackgroundTaskHandlerUpdateDynamicV2Action takes a handler, a list, a string, two ints, an int array, the task bean, the send-data bean, the detail bean, a second list, a VideoInfo and two more ints. It stores them all. In call() it casts the emission to String and passes everything, in constructor order, to the static BackgroundTaskHandler._lambda$updateDynamicV2$4. The logic is fine. The trouble is that nothing in the names says what the values mean. The javadoc can only say "the values captured when an update was set up".

From how the upload path uses these values, the first list probably collects uploaded file ids. The string is probably the local file path. The two ints are probably the image width and height. The int array is probably a shared counter of finished uploads. The second list is probably the photo list. The trailing two ints are probably this item's position and the total count. I plan to name them fileIds, filePath, width, height, uploadCount, photos, position and total. Before settling, I still need to confirm each guess against the body of the handler method. The target method becomes uploadForUpdateDynamic, so the name says what the step does and not where it sits.

I could turn this class into an inline lambda, or fold the thirteen values into a parameter object. Either would mean changing every place that builds this action and reshaping the handler method's signature. I'd rather keep this a pure rename. The parameter types and their order stay exactly as they are. That way existing constructor calls compile untouched, and the positional hand-off in call() cannot be reordered by accident. Names that differ only in meaning, like width and height or position and total, are where a swap would go unnoticed. So I'll check that each field is assigned from the same parameter slot as before, and passed in the same argument slot.

BackgroundTaskHandlerSendDynamicV2Action is the same shape minus the two trailing ints. It calls _lambda$sendDynamicV2$14, and that becomes uploadForSendDynamic with the same field names, so the two read alike. Both static methods in BackgroundTaskHandler have to be renamed at the same time, along with their parameters. Any other references to the old method names need a search. The cast to String in call() stays as it is. Any non-String emission still fails with a ClassCastException exactly as it does now, and the comment describing that stays accurate.

A test should build each action with distinct values in every slot. Each int should differ, and the two lists should be distinguishable. It should then invoke call() with a string and verify that the handler's upload method receives each value in the expected position, with the emission last. That pins down the ordering, which a rename like this could silently break.